Callers that reach the devices feature's Dagger component through the getter form, either activity.getDevicesComponent() or getDevicesComponent(activity), cannot do so today. Only the extension property exists. Both call forms should resolve to the same component so these callers compile. The activity's view-model lookup should also follow the factory-receiver style now used across feature activities.

Right now the file exposes the devices component only as the FragmentActivity.devicesComponent extension property, which casts to DevicesFeatureActivity and reads devicesFeatureComponent. Some callers probably still use the getter spellings, an extension call getDevicesComponent() and a top-level getDevicesComponent(activity), and those have nothing to bind to. I'll add both as thin delegates to the property so there is one source of truth. The sibling feature activities take the same approach. The member form and the property getter would clash on the JVM signature, so each gets its own @JvmName. I'm using the "Of" and "For" suffixes the other features use. The cast behaves as it does today: it fails on a non-devices activity or before onCreate has built the component.

In onCreate, the view-model acquisition changes from of(viewModelFactory, this) to viewModelFactory.of(this). This matches the other activities, which suggests the helper's shape changed and still needs a check in the mvvm module. A test should check that both new functions return the same instance as devicesComponent on a created DevicesFeatureActivity.